The certificate password screen no longer compiles against the current shared Compose components. QuasarixScaffold, the certificate password field and the birth/registration-number field now take consistent parameter names. This screen still passes the old ones: safePaddings, isShowLoading, currentScreenInfo, placeholderText, onKeypadToggleClick, onClearClick, enabled and onBirthChange. The screen should be updated to the current component signatures so the module builds again. Its behaviour must stay exactly as it is now.

CertVerifyScreen wraps its content in QuasarixScaffold with a Basic56Button bottom bar, loading state, popup data and the VERIFICATION_CERTIFICATE_PASSWORDINPUT screen info. Inside, it shows a password field. When certVerifyUiState.isShowRegNo is true, it also shows a birth/reg-no field. Both fields have keypad toggles that drive the NFilter helpers. The shared components have been renamed, and this screen still uses the old argument names. The same renaming is happening across the other auth screens, which now use useSystemBarsPadding, screenInfo, onHeaderEvent, bottomBar, placeHolderText and onEvent. So the fix is to adopt the new names, not to add compatibility overloads in the components. Overloads would keep two vocabularies alive.

The scaffold arguments become useSystemBarsPadding, showProgress and screenInfo. The password field's arguments become placeHolderText, showNfilter and onClickClear. The reg-no field takes isEnabled, placeHolderText, showNfilter and onEvent. I keep every lambda body the same. The password toggle still sets isShowCertKeypad and calls showCertNFilter. The reg-no toggle still calls showIdNFilter. Once input is complete, the reg-no handler still hides the keypad. The positional arguments (certPass, isShowCertKeypad, true, birth, regNo) stay in place, but I should confirm their positions against the new signatures. I also need to check that onClickClear and onEvent keep the same callback shapes. Compiling is the main check. A UI test should confirm that the keypad toggles, the clear action, the reg-no auto-hide and the progress overlay still behave as before.